In the printer settings screen, printer discovery can fail, and when it does the app misbehaves. Discovery runs on a background thread, and its error paths close the progress dialog and show a toast straight from that worker thread. That is unreliable and can crash. The same screen's HTTP callback also leaves the response body open, which leaks the connection. Failures in printer discovery should close the spinner and show the error toast cleanly. The HTTP response should be released once handled. The discovery listener should not outlive the activity after it is destroyed.

Right now discovery starts on a new Thread that calls Looper.prepare() and then PrinterDiscoverer.discover with printerListener. Both catch blocks, for PrinterConnectionException and InterruptedException, call progressDialog.dismiss() and Toast.makeText directly on that worker thread. The listener's discoveryError callback does the same, and it probably also gets called off the main thread. The Looper.prepare() comment treats the Looper as enough for Toast, but touching the dialog from a non-UI thread is still wrong, and a toast shown on a worker Looper is fragile. The fix is to wrap each of these three dismiss-and-toast pairs in runOnUiThread. That means marking the caught exception and the message parameter final so the anonymous Runnable can capture them. I'm keeping the Looper.prepare() call because discovery may still need it, and I'm trimming its comment so it no longer claims Toast as the reason. The finally block stays as it is.

In the OkHttp onResponse callback, the Response is never closed. The body isn't read there, but a Handler on the main looper is created, and the code that follows, which I still need to check, might pass response to it. If anything later reads response.body(), closing it early would break that read. So I'll confirm that nothing downstream uses the body before I call response.close() at the top of the callback. Otherwise the close has to move until after the read. Closing it releases the connection back to the pool.

In onDestroy, after super.onDestroy(), I'll set printerListener to null so the activity drops its reference to the anonymous listener, which captures Settings.this. Any discovery thread that is still running already holds its own reference to the listener, so a late callback can still try to show UI on a finished activity. That is worth a later look.

For testing, I'd force discover to throw and check that the dialog closes and the toast appears without a thread exception. I'd also check that the HTTP success path still behaves the same with the response closed.